On the new home screen, the scenes area cannot tell when the camera used in a scene goes online or offline, so scene cards can show a stale camera state. Scene handling outside the camera card also cannot open the camera's "more" options panel. Both are wanted so scenes and the camera card stay in sync.

The camera card fragment already declares a small nested callback interface whose only method is onRefreshEnable(enable: Boolean). It has nothing that reports the camera's online state to whoever shows scenes. showMoreOptions(isPerformClick) is private. It animates llMoreSide out, then slides in the side panel when isMultipleView is set or viewMode == 2, and the bottom panel otherwise. So the scene-handling code, which is moving outward as NewHomeScrollFragment, the baby fragments and the sock fragment open up their scene-related members, cannot call it. I will add a second nested interface with a single method, onCameraStatusChange(online: Boolean), following the existing listener style rather than adding shared observable state. I will also make showMoreOptions public.

Outside callers now reach showMoreOptions, which reads binding. They should call it only while the fragment's view exists, and that needs a check at each call site. Nothing implements or registers the new listener yet. The scenes host probably has to do that, and I still need to confirm where camera status changes are detected. A test should check that the listener gets true and false on state changes, and that an outside call to showMoreOptions still picks the side panel or bottom panel correctly.